The dance contest tests read game state through field names that no longer fit what the fields hold. A miss count is read as "carsLeft", the best combo as "accuracy", the round-won flag as "bonusActive", and the showdown step as "delayCounter". The game's fields are being renamed to describe their real roles, and the tests that reach them by name have to keep working. The tests should keep checking exactly the same behaviour under the new names, so that anyone reading a failing assertion can see which piece of contest state went wrong.

The dance contest tests drive the emulator and read GameScreen state by string name through emulator.number, emulator.flag and emulator.field. A few also touch public fields on emulator.screen directly. Today those names come from a naming scheme that fits a car game rather than a dance contest. "carsLeft" is asserted to be 1 after one wrong arrow, so it is really a miss counter. "accuracy" ends at 10 or 4, the combo or sequence length, so it is the best chain. "bonusActive" is tested as "won". "boosted" ends every round loop. "hasCrashed" ends the showdown loop. "compactLayout" is asserted under the message "versus", and "complete" under "great presses". The doc comment on toResults even has to explain that bonusActive means won.

GameScreen is being renamed to give these fields meaningful names. The tests look fields up by string, so the compiler will not catch a stale name. A test still asking for "carsLeft" would only fail at run time, when the lookup finds nothing. Every string here therefore has to move in step with the rename. The mapping follows from how each value is used. nextSubScreen, which is waited on to reach 18 while the event loads, becomes loadStep. movePending becomes moveHit. hintShown, the gate for pressing in phases 2 and 4, becomes stateStarted. carsLeft becomes misses, accuracy becomes bestChain, and boosted becomes roundOver. bonusActive becomes roundWon and compactLayout becomes versus. progress2, which must read 80 when nitro starts, becomes nitroCharge. In the showdown, hasCrashed becomes showdownOver, delayCounter becomes showdownStep and crashed2 becomes hopEvent. The directly read screen.complete becomes screen.greatPresses.

I keep the rename purely mechanical. Each assertion keeps its expected value. The 1280 - 512 - 256 progress check stays, and so do the 10 or 4 for the chain, 0, 1 or 2 for misses, and 80 for the nitro charge. Timeouts, title texts and loop structure stay as they are. Names the rename leaves alone, such as laneStates, laneOffset, timer, inRace, isRunning, boostTimer, moveFailed, nitroTimer, progress, lapsDone, opponentMove, patternCodes, stepIndex, phase, countdown and screen.boostActive, remain untouched. I could instead keep the old strings and add aliases in the emulator lookup. That would hide the mismatch rather than fix it, and the other tests already switch to the new names.

One edge case is names that are shared across tests. "roundOver", "roundWon", "hopEvent" and "versus" are also read by the hop contest and results tests. Using the identical strings here keeps all suites consistent with a single field. Another is the odd "played" concatenation in the showdown messages; it is left as is, since only the field names change.

Beyond this file, the hop contest and results tests move to the same new names. Any other test or helper that still passes an old field name as a string probably needs a look as well, since a missed one only shows up when it runs. The toResults comment changes so that it names roundWon.

The tests should continue to pin down the same behaviour. One wrong arrow counts one miss and costs its progress. The combo goal reached gives a win with a chain of 10 and the expected misses. The versus sequence mirrors the rival's shown moves. Nitro starts at 80 points banked with two misses. The showdown is won after three rounds with the correct title text. If each test passes against the renamed GameScreen, that shows the rename kept the behaviour intact.